The Koin definition objects build their instances with the `getFirstJavaConstructor` helper from `org.koin.experimental.builder`. We want them to depend on that experimental builder package as little as possible, so that a Koin upgrade or a change to that helper cannot break every definition. Each definition must still build through the first constructor, resolving its arguments from the scope.

Right now `RetrieveBookingViewModelDefinition` gets the constructor from `RetrieveBookingViewModel::class` through `getFirstJavaConstructor()`. It passes that constructor to `getArguments` along with the scope, then uses `InstanceCaster` to make the instance. The only thing I need from the helper is a Java constructor. Plain reflection gives me that directly with `::class.java.constructors.first()`, so the helper's import can go. I will keep `getArguments`, because rewriting argument resolution is a larger step than this task needs. One point to confirm: `constructors` lists only public constructors, and their order is not guaranteed. If the helper ordered them differently or also looked at non-public ones, a class with several constructors could get a different one. I think these classes probably have one public constructor each, but I should check.

The same swap has to happen in every definition that uses this helper: the repositories, storage, and view-model definitions. A test should build each definition against a scope that holds all its dependencies. It should assert that the instance comes out of the expected class, and that a scope missing a dependency still fails.